When a track's address can't be opened, the player's error handling retries the same track forever, and the app can hang or crash with a stack overflow. A bad track should just fail. The media player should also be freed when the activity is destroyed.

Right now `play` catches any exception, logs it, calls `mp.reset()`, and then calls `play` again with the same arguments. A reset does fix one case: the player was left in a state where the next call throws `IllegalStateException`, and resetting puts it back to idle. An IO or argument failure from an unreachable or malformed URL is different. Resetting does nothing for it, so the same call fails again and the recursion never ends. I'll keep the reset for every failure but retry only when the exception is an `IllegalStateException`. I'm not adding a retry counter or delay, because the exception type already tells the two cases apart. A retry could in principle hit another illegal state, but after a reset that shouldn't happen.

Separately, `mp` is never released, so I'll override `onDestroy` and call `mp.release()` after `super.onDestroy()`. Whether anything still touches `mp` after destroy needs a check. A test should give `play` an unopenable URL and assert it returns after a single attempt. It should also check that a forced illegal-state failure is retried once.